When a different user signs in after an earlier session, the login screen starts a background clean-up of the previous user's data. Setting the loading indicator at that moment can happen off the main thread and fail. The spinner should show reliably, without any error, whichever thread the step runs on.

In ViewModelConsumer, the fallback branch handles kinds that have no case of their own, such as the 11 that OnBoardingLoginViewModel passes. On a SubscriptionHandle it sets isLoading.value = true. That consumer sits on a chain with subscribeOn(rxSchedulerProvider.preferences) and observeOn(rxSchedulerProvider.apiClient). So the subscription-time callback probably fires on a worker thread. LiveData's setValue needs the main thread, so the call can throw.

Now that the chain also removes the FCM token at the server before the data goes, this path matters more. I'm switching to postValue(true), which hands the update to the main thread. Moving the chain onto a main-thread scheduler instead would push the repository and preference work back onto the UI thread. Adding another observeOn only to change the loading flag adds more than this needs.

One thing to check: postValue is asynchronous. If something calls setValue(false) before the posted true is delivered, the true may land afterwards and leave the spinner stuck. I still need to look at where isLoading gets reset. A test should subscribe the sign-in flow on a background scheduler. It should then assert that no exception is raised and that isLoading reads true once the main looper drains.